When a splash-capable rocket lands, every enemy within the blast radius takes the 70 % splash damage three times instead of once, so rocket towers deal far more damage than intended. Each enemy in range should be splashed exactly once per landing.

When `splashPower>=1`, `Rocket` runs a loop of three iterations to place explosion sprites along the path around `nearestPathIndex()`. The scan over `activity.enemies` is nested inside that loop. It checks the 6400 squared-distance radius around `posX`/`posY` and calls `takeArmoredDamage(damage*0.7f)`. The scan does not depend on `i`, so every enemy in range is hit three times. The fix is to move the enemy scan out of the sprite loop so it runs once after the three sprites are attached. The radius, the 0.7 factor and the null check stay as they are. I considered deduplicating hits per enemy, but that would only hide the fact that the damage has nothing to do with the sprite count.

In `TowerTest`, for type 4, I will catch the first `Rocket` in `a.projectiles` and set its target's health to 1000 so the target survives the landing. Once the rocket leaves the list, I record the health lost. That loss should equal the blast plus exactly one armoured splash: `damage * (1 + 0.7 * (1 - armor/10))`. This probably assumes armour scales splash damage that way inside `takeArmoredDamage`, which needs checking. I also need to check that type 4 actually has splash.